The rain effect stores each falling splash in the lap-timing record type. As a result, the splash position, animation frame and age are read and written as `rank`, `startTime`, `penalty` and `finishTime`. The update and draw code is hard to follow, and any change to the lap-timing type could quietly break the weather effect. Splashes should be held in their own record, with fields that say what they mean. The rain code should read plainly, and the engine should not call the rain system a camera. What players see must stay exactly the same.

Today, once `Game.getTime()` passes `nextSplashTime`, `RainSystem` creates a `LapSplit` and fills it in. `rank` takes a random column below `Game.screenWidth`. `startTime` takes a random row below `Game.screenHeight`, shifted left by 12 into 4096-based fixed point. `penalty` takes `Math.abs(nextInt() % 2)`, so it starts at 0 or 1. `finishTime` starts at 0. Each update works out a millisecond `frameTime` from `RaceController.raceModel.timeDelta`. It then moves `startTime` down at a speed that depends on `penalty` (6, 12 or 20) and adds `frameTime` to `finishTime`. When that total goes past 300, `penalty` goes up by one and `finishTime` resets. The element is removed once `penalty` is above 2. The draw pass uses `penalty` as the index into `splashImages` and draws at `rank`, `(int)startTime/4096`. So the record is really a position, an animation frame and an age, under lap-timing names.

The cause is simply that the splash borrows a type that was built for something else. I could rename the `LapSplit` fields, but that type probably serves lap timing elsewhere, and those names would then mislead there. I would rather give splashes a small package-private class with `x`, `y`, `frame` and `age`. The field types must fit the current arithmetic. `x` is an int screen column. `y` is a long, because it holds the shifted fixed-point row and is advanced with long math. `frame` is an int, because it indexes an array. `age` is a long, matching the `0l` reset and the long `frameTime`. This way no expression changes width.

While I am in this code I want to drop two oddities that add nothing. The `dw2` alias points to the same object as `dw`, so checking it for removal is the same as checking the splash itself. The `(int)1000` cast in the spawn timer is also redundant. I am keeping the speed checks as they are: an `if`/`else if` followed by a separate `if` for frame 2. The frame values cannot overlap, so the result is the same. I am also leaving the `frame <= 2` guard in the draw loop, since it is what keeps the index inside `splashImages`.

In the same pass, the engine field that holds this system is called `camera`, along with a flag `updateCamera`. Both should say rain, so the call sites match what the object does. I still need to check that nothing else puts items into or takes items out of `splashes` expecting the old type. The cast in the update loop and the cast in the draw loop both have to change together, or the first frame will fail with a class cast error.

A test should confirm that behaviour is unchanged. A new splash lands inside the screen, with a starting frame of 0 or 1 and an age of 0. For a known `timeDelta`, `y` moves by the step for its frame. The frame goes up only after the age passes 300, and the age then resets to 0. The splash is removed once the frame goes above 2. Drawing uses `y/4096` as the row.